The generated label routines in this class, LIMIT_CCY_LINK_LOCK_cl, spell the "no jump, carry on" sentinel as a bare -1. That holds both when they set `_Sys_ReturnTo` and return, and when `main` checks `_Sys_PostGlobus` after calling a label. Readers have to know that -1 means "normal completion", and the literal hides the link to the runtime's named label codes. The sentinel should be expressed through the runtime's named constant, matching the other jRunTime classes being tidied the same way. Behaviour must not change at all.

Today `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it checks whether `_Sys_PostGlobus` is not -1, and if so passes that value straight up as a jump or exit. Every routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. So does each early exit on `_validationError` equal to 1. The magic number carries the whole control-flow contract, and nothing at the call site says what it stands for.

jRunTime already provides LABEL_NULL, and sibling classes use it; one of them notes in a comment that LABEL_NULL is -1. The fix is to use that name everywhere the sentinel appears here: the three `!=` checks, the `_Sys_ReturnTo` assignments and the return values. I'm not adding a local constant or a helper such as a "returnNull()" method. The shared name is what ties these classes together, and a wrapper would make this class differ from its generated siblings. The `_l(...)` line markers and their codes (180, 257) stay exactly as they are; only the sentinel is named. The `!=` comparison keeps its direction, so any non-sentinel value still propagates unchanged.

The main edge case is semantic equivalence. If LABEL_NULL were ever anything other than -1, callers that still compare against a literal -1 elsewhere would silently diverge. I'll confirm its value in jRunTime and look for remaining literal -1 checks in code that consumes `invoke`'s result. I won't convert other negative codes here, since that belongs in a separate pass. A test should run `main` with `_validationError` set to 1 after each validation step, and then along the full path. It should assert that the return value and `_Sys_ReturnTo` both equal LABEL_NULL, and that the record read happens only when validation passes.